The coupon order-creation interface still takes the old argument set (biz id, ip, exchange credits, item count), while the other order-creation interfaces are moving to a common set of inputs: charge mode, developer biz id, relation id and relation type. Coupon orders should take the same inputs, so that callers can pass consistent order data across all item types.

Today CouponOrderCreateBo.createCouponOrder takes bizId, ip, exchangecredits, couponId and itemCount after the hijack params, consumer and ItemKey. asynCreate takes ip and exchangecredits next to the order and coupon item key. The phone bill, QB, Alipay and virtual create interfaces are all being reworked around chargeMode, developerBizId, relationId and relationType, and the object one around chargeMode, developerBizId and relationId. In the phone bill, QB, Alipay and object asynCreate the old ip slot becomes chargeMode. Coupon is the odd one out, so I'm bringing it in line. createCouponOrder becomes (chargeMode, developerBizId, couponId, relationId, relationType). asynCreate takes chargeMode in place of ip and couponId in place of exchangecredits, and I'll update the javadoc @param names to match.

I'm matching the sibling interfaces rather than adding an overload beside the old one. Two signatures would leave callers unsure which to use. The new set also has no ip, credits or item count, so wherever the implementation used those for pricing or logging, it probably needs that data from somewhere else. The implementing class and every caller need updating. Java only catches the count and types of arguments: the new first two are both Strings, and couponId still sits between developerBizId and relationId. Swapped arguments would compile silently, so each call site needs checking by hand. A test should confirm that chargeMode, developerBizId, relationId and relationType reach the created OrdersDto, and that asynCreate receives the right couponId.